In the flower animation code of MainInforLayout, two local animator names are misleading. `aphaAnim` is a misspelling of "alpha". `animAlphaUp` suggests a fade, but it animates `translationY` and moves the view upward. A comment even has to warn readers "despite the name". Anyone reading or changing this animation is likely to misread which animator does what. Please give these animators names that describe what they actually animate, in both the main flower animation and the follow-up animation. Behaviour must stay exactly the same.

In `initFlowerAnimate` an `AnimatorSet` drives the view being animated. It runs five animators together. The first fades alpha from 0.5 to 1 over 500 ms and reverses once. Two scale animators, scaleX and scaleY, go from 0.8 to 1.6 over `FLOWER_ANIM_TIME`. A translationY animator moves the view from 15 px to 100 dp upward with a `DecelerateInterpolator` and reverses once. The fifth is the `animShow` translation. When the set ends, the listener hides the animated view and shows `addView`. It then starts a second set on `addView` that fades alpha from 1 to 0, scales from 0.5 to 1.5, and translates from 15 px to 30 dp upward.

The fade animator is called `aphaAnim` in both places, which is simply a typo. The vertical move is called `animAlphaUp` in both places. That name describes a fade-up, not a rise. The code already admits the problem with the comment "Despite the name, this moves the view vertically". The names don't match what the animators do, and a comment is covering for it.

I'll rename `aphaAnim` to `alphaAnim` and `animAlphaUp` to `riseAnim` in both the outer method and the anonymous listener's `onAnimationEnd`. `riseAnim` says the view goes up without tying the name to a property. I'll also reword the comment so it just describes the motion and drops "Despite the name". I could instead make the comment longer and keep the old names, but that leaves the trap in place. Something like `translateYAnim` would also work, but it breaks the pattern of `animX`/`animY`, which the code already uses for scale. So a meaning-based name is clearer next to them. I won't rename `animX` and `animY` or restructure the method. That would widen a change that is meant only to fix these two names.

One scoping detail needs care. The listener declares its own locals with the same names as the outer method's, and they shadow the outer ones inside `onAnimationEnd`. The same is true of the inner `animatorSet`. Both scopes have to be renamed the same way. That keeps the shadowing consistent and ensures each `play(...).with(...)` chain still refers to its own local animators and not the outer ones. If I renamed only the outer scope, the inner code would still compile against its own locals, but the names would no longer match across scopes. If I renamed only some references, the build would break. So every use in each block must change: the declaration, the `setDuration`/`setRepeatMode`/`setRepeatCount`/`setInterpolator` calls, and the chain arguments.

Nothing outside the method should be affected. These are method locals, and the listener's variables are local to `onAnimationEnd`. Still, it is worth a quick search of the project for the old names in case any similar copied code elsewhere is worth fixing along with this.

Because this is a pure rename, the behaviour a test should pin down is unchanged. The outer set must still hold five child animators with the same properties, values, durations, repeat settings and interpolators. After it ends, `animView` must be `GONE` and `addView` `VISIBLE`, and a second set must run on `addView` with the alpha, scale and translationY values above. In practice, compiling and visually checking the flower animation is the main confirmation. A unit test of the returned `AnimatorSet`'s child animators' property names and durations would catch any accidental swap.